The response parsers name their locals inconsistently. Lists are built in a local called arraylist, and items in run-together lowercase names like feeinfo, captchainfo and accountinfo. The fields they fill use camelCase, such as feeInfoList, accountList and questionList. That mismatch makes the parsing loops harder to read and to search.

I'd like these locals to follow the same camelCase convention as the rest of the code, across every response class that parses a JSON array this way. Parsing behaviour must stay exactly as it is, including which keys are read, error messages and list order.

Today the fee-info parsing loop works in three steps. It checks the JSONArray and throws ResponseException with "JSONArray is null" if it is missing. It then fills a local ArrayList named arraylist with FeeInfo objects, each built through new FeeInfo((byte) 0) and held in a local named feeinfo. Only after the loop does it assign the list to feeInfoList. The captcha helper follows the same shape, with a local captchainfo added to arr. The account helper creates accountinfo, calls parse on it and adds it to arr. Every optional key is guarded by isNull, so a missing key leaves that field as constructed.

Nothing here is broken. The trouble is naming. arraylist only repeats the type and says nothing about the role. The all-lowercase item names don't match the camelCase fields and classes around them. Someone reading feeinfo next to feeInfoList has to stop and check that they are different things. I want the locals to read as camelCase nouns: feeInfo, captchaInfo, accountInfo, and list for the collection being built.

I'm keeping the change to local variables. The field names, JSON key strings, exception messages and the raw ArrayList types all stay as they are. Switching to generics or typed item names like feeInfos would widen the change and could touch signatures that other code probably depends on. I'll leave the helpers' existing arr alone, since it is already short and tells you what it is. For the collection I'm using list in every parser, not a per-class name, so all the loops read the same way. The (byte) 0 argument to the FeeInfo constructor is unclear to me, but it isn't a naming question, so I won't touch it.

The same pattern appears in several sibling classes, and they should move together so the convention is consistent. AccountListResponse, QueryQuestionResponse, ChargeHistoryResponse, CfgParamResponse and SmsChannelResponse all build a local arraylist. The first four also use lowercase item names: accountinfo, questioninfo, chargerecord and parampair. SmsChannelResponse declares its local as a List rather than an ArrayList, and its item is already si, so only the collection needs renaming there. CfgParamResponse needs extra care. It declares parampair twice, once inside the parsing loop and again inside the size check for the map-building for loop, and a comment mentions parampair by name. That comment needs updating along with the code. The two declarations sit in separate scopes, so renaming both to paramPair keeps them separate, just as they are now.

Before renaming I need to check for shadowing. In each class, a new name like list, feeInfo or paramPair must not clash with a field or another local in the same scope. If it did, a later assignment such as feeInfoList = list could quietly bind to the wrong thing. I should also confirm that nothing outside these methods refers to the locals. As locals they shouldn't be reachable, but it's cheap to check.

Since behaviour must not change, the tests should lock in current parsing rather than anything new. For each parser I want fixtures covering a full array, an empty array, elements with missing or null keys, and a null element that should throw "JSONObject is null". The tests should also confirm that order is kept and that a failing element leaves the target field untouched. For CfgParamResponse they should pin that duplicate names keep the last value and that an empty list leaves paramMap null.